Across the shop-settings screens, request action codes are bare numbers such as 8198 and 8199. These are repeated between each httpPostRequest call and its httpOnSuccess case. This is hard to read, and a typo in one place silently breaks reply handling. Each code should carry a shared, descriptive name.

Right now FreeFeeFragment's modifyDeliveryFee posts to ShopUrlUtil.getModifyDeliveryUrl() with the literal 8198, and httpOnSuccess switches on 8198 to update preferences. FeeFragment, ModifyDeliveryFeeFragment, ModifyDeliveryRangeFragment and DeliveryTimeFragment reuse that same literal for the same URL. Other screens use their own literals: 8199 for pickup, 8211 for the signature, 8196 for buy tips, 8197 for reserve and 8194 for the shop name. Nothing ties a number to its endpoint, and comments elsewhere even have to warn that the two occurrences must match.

I'll define named int constants in ShopUrlUtil beside the URL getters. For FreeFeeFragment that is API_MODIFY_DELIVERY. They must be compile-time constants (static final) so they remain legal as switch case labels. I keep the values the same, so behaviour doesn't change. Comments that cite the numbers get updated to the names. A quick check should confirm that the save still reaches the success branch and updates preferences only for non-empty text.